In BitmapDecoder.decodeSampled, the local sampling variable is spelled "scAle" with an odd capital A. It reads like a typo and makes the method harder to scan and search. It should use the conventional lowercase spelling. Behaviour must stay exactly the same.

decodeSampled first decodes only the bounds of the resource. It starts a float scAle at 1 and keeps doubling it while ht / scAle is greater than MAX_HEIGHT or wd / scAle is greater than MAX_WIDTH. It then casts the result to int for options.inSampleSize and decodes the real bitmap. The mixed-case name does nothing; it is just noise, and it stands out next to the otherwise plain names ht and wd. So I'm renaming it to "scale" everywhere it appears in the method: the declaration, the loop condition, the doubling step and the inSampleSize assignment.

This is only a rename. I'm leaving the loop logic, the float type, the comparison operators and the limits alone, even though a few of them could be tidied. Changing any of them would alter how images are sampled, and that is not the aim here. The variable is local, so nothing outside the method refers to it. A quick search for any other "scAle" is still worth doing. No new test is needed, because behaviour is unchanged. If a test of decodeSampled already exists, it should keep passing and keep producing the same sample size for large images.